When an ingredient is opened for editing but the server refuses its detail request, perhaps because it was removed elsewhere after the list was shown, the unit and category lists never load. Pressing Save in that state currently gets past the "Please Select Unit" check and carries on as though a unit were chosen. Save should stop and ask the user to select a unit, exactly as it does when the placeholder is still selected. Otherwise an ingredient can be sent with no unit or category.

In the save handler of NourishMyIngredientAddEditFragment, after the totals-per-100 warning, the code checks `spUnit.getSelectedItemPosition() == 0` and `spCategory.getSelectedItemPosition() == 0`. It treats position 0 as the placeholder and shows "Please Select Unit" or "Please Select Category". The comment above the checks already admits that before the lists arrive the spinner has no adapter, so its position is not a valid selection. But in that state the spinner reports -1, not 0. The `== 0` test therefore misses it, and the save path goes on to the confirmation dialog.

The smallest fix that matches what the comment means is to make both checks `<= 0`. Then the no-adapter case and the placeholder case give the same prompt. I could instead block Save until the lists load, or put in an adapter up front. That touches the load flow, though, and the user still needs a clear message when loading fails, which is exactly what the existing toast gives. The category check has the same flaw, so it changes too, and I'll update the comment to mention -1.

For the test, I open the squad ingredients list in edit mode and wait for "Jane's protein bar" to show. Then I remove its record (IngredientId 406) from the stub store so the detail request is refused. I open the editor, let it settle, set a name and press Save. The latest toast should read "Please Select Unit". That proves the -1 position is caught before anything else happens.